The countdown notification is built with single-letter calls on NotificationCompat.Builder whose meaning is unclear and which are not the library's public methods. The builder code should use the library's documented API so the project builds and stays readable, with the notification's behaviour unchanged.

Right now the countdown notifier creates a NotificationCompat.Builder and calls methods such as m, l, v, t, r, k, q, i and b on it. Their purpose can only be inferred from the arguments: the title, the text, the launcher icon, a priority of 0, the splash PendingIntent, two booleans, and a final build. These are probably not methods that NotificationCompat.Builder actually offers, so this file is likely to break the build. I plan to call the named setters directly. The title goes to setContentTitle and setTicker, the text to setContentText, the icon to setSmallIcon, and 0 to setPriority. The PendingIntent goes to setContentIntent, and the notification is then built with build(). I don't see a reason to wrap the builder in a helper, because the intent here is only to express the same calls by their proper names.

The two booleans need care. The countdown notification has to stay ongoing and must not auto-cancel. PausedMusicNotifier does the opposite and auto-cancels, and it needs the same renaming. Other files with these unclear names, such as the splash activity that uses the picker, probably need a look too. A test should check that the built notification has the title, text and ticker, the ongoing flag set, auto-cancel off, and the request-code-0 content intent.